Several fields of the game engine have names that say something other than what they hold. "nextState" is the state the game is in now. "cursorRow" is the state an overlay menu covers. "creditImageB" is the popup's item icon strip, and "defaultMenuIndex" is the item that has focus. "canDraw" and "infoVisible" are the soft-key hint and status labels. The tests read these fields by name, so they mislead anyone reading a failure. The fields should carry names that match their meaning, and the tests should check the same behaviour under those names.

The harness reads engine fields by reflection through GameHarness.get, so the tests hold field names as strings. In this battle pause test the waits on "nextState" equal to 2 or 7 are really asking whether the menu or the battle is current. The check that "cursorRow" equals 7 while the menu is open is really asking which state the menu sits over. I am renaming the engine fields to currentState and coveredState, plus itemIconImage, focusedItem, hintVisible and statusVisible elsewhere. Every string lookup then has to move with them. A stale name would fail only at run time, inside a waitFor that just times out or inside a plain assertion, so I have to sweep every test class that reads these fields by name.

I am not adding getters or a mapping layer, because the tests already peek at fields directly and a layer would only hide the rename. The values and timeouts stay as they are. Waiting for state 2 over covered state 7, then back to 7, still pins down that the in-game menu opens over a running battle and returns to it. The renamed fields in the engine probably have other readers too, and those need checking for leftover uses of the old names.